When every acknowledgement bucket in the durable topic broadcast processor's histogram empties and is removed, the processor fails instead of finishing. It calls for the first key of an empty map. Draining the whole histogram should simply complete and release all gathered receipts, because that is the normal end state once all messages are acknowledged.

The loop removes the lowest bucket from `histogram` for as long as its count equals `ATOMIC_INTEGER_ZERO`, adding that bucket's attachment to `receiptables` each time. It then calls `histogram.firstKey()` to move to the next bucket. If the bucket just removed was the last one, the map is empty and `firstKey()` probably throws, since it behaves like a sorted map. That exception is hit in exactly the case where everything has been acknowledged. Because of it, the receipts already collected are probably never sent.

I'll check `histogram.isEmpty()` right after the attachment is added and break out of the loop when it is true. Putting the check after `addAll` keeps the last bucket's receipts. Catching the exception would hide other errors, so the explicit check is better. Because the loop now ends in two ways, the comment needs to mention both. A test should drain a histogram holding a single bucket and also one holding several zero-count buckets. In each case it should see no exception and should see every attachment present in `receiptables`.